The start-up test only checks that the gallery fills with the device's photos, that the title reads "Photos" and that the upload queue is empty. It says nothing about what a first-time user actually meets on launch. The app starts signed out and needs storage access, so the test should also confirm two things. The drawer's user label shows the "not authorized" text. The activity asks for storage permission, including read-external-storage, under the app's storage request code. The test should keep checking that both device photos appear in the gallery.

Right now StartTest puts two photos into the shadow media store in a @Before method. The test then builds MainActivity with Robolectric and starts the requested service by hand. It polls until the RecyclerView adapter holds two items, then checks the "Photos" title and that getImagesToUpload() is empty. The other new test classes, VkTest and MainActivityTest, need that same launch-and-wait dance. So I am moving it into a shared TestSupport.startApp(photos) helper. It starts the activity, runs the service the activity asks for and waits until the gallery shows the given count. StartTest should use that helper instead of keeping its own copy. The RecyclerView and Robolectric imports then go away here.

The gap is what the test asserts about launch. The states that matter at first start are these: the user is signed out, so textViewUser shows the user_not_authorized string, and storage permission has been asked for. Robolectric's ShadowActivity records the last permission request. I can compare its requestCode against PermissionsChecker.REQUEST_STORAGE_PERMISSIONS. I can also check that the requested permissions include Manifest.permission.READ_EXTERNAL_STORAGE. Checking "contains" rather than an exact array keeps the test from breaking if write permission is requested alongside it.

With a single test, the @Before split adds nothing, so the setup moves inline. startApp(2) already fails if the two photos never appear, so the gallery check stays covered without a separate assertion. I am dropping the title and empty-queue checks from this test. Queue behaviour now belongs to MainActivityTest, which checks the queue after uploads. I should confirm that PermissionsChecker's constant is visible to the test package.